Several page tests each carry their own copy of the same anonymous Drive.Line stub. They use it to deliver a frame to the simulated drive on its normal link, as if it came from the drive's keypad or from an earlier session and not from the app. The copies are identical and can drift apart. The test base class should offer this once, so every test injects such frames the same way.

Right now BleJobsTest has a private setAtDrive, and UsbJobsTest has a private static keypad. Both build a WR_PARAM frame from a 6-byte buffer holding a short index and an int value. Both hand it to drive.receive through an inline Drive.Line that reports NORMAL_BAUD and NORMAL_PARITY and discards whatever it is sent. UpgradeTest inlines the same Line again to push a GO_TO_BOOT frame, which leaves the drive stuck in its boot loader. All three test classes extend PageTest, so that is where the shared piece belongs.

I'm splitting it into two helpers, not one. The generic atDrive(drive, frame) delivers any frame on the normal link, which is what the GO_TO_BOOT case needs. keypad(drive, index, value) builds the parameter-write frame on top of atDrive. I take the name keypad from UsbJobsTest because it reads better at call sites than setAtDrive. Both helpers are protected static and take the Drive explicitly, so no subclass field is assumed. PageTest then needs imports for UsbService, ByteBuffer and standin.Drive, and the test classes drop the imports they no longer use. The existing assertions, such as reading back 400 for Param_RefFreq after the keypad write, should keep passing unchanged. That shows the shared helper behaves exactly like the copies it replaces.